Loading an XMLTV EPG from a URL never explicitly closes the stream it reads, and for gzipped guides that includes the decompressor. Repeated guide refreshes can leak native inflater memory and connection resources. The stream should always be closed after parsing, even if parsing throws.

Right now the loader peeks at the first two bytes of `raw`, resets it, and picks an input. That is a `GZIPInputStream` with a 64 * 1024 buffer when the magic bytes 0x1f 0x8b appear, when the content encoding is gzip, or when `epgUrl` ends in ".gz". Otherwise it is `raw` itself. It then returns `parse(input)` directly. The only cleanup is `connection.disconnect()` in the `finally` block. Nothing calls `close` on the chosen stream, so a `GZIPInputStream` keeps its native `Inflater` until finalization. Whether disconnect fully frees the underlying stream probably depends on the connection implementation.

I'll wrap the chosen input in try-with-resources and return `parse(input)` from inside it. Closing the gzip wrapper also closes `raw`, and in the plain case `raw` is closed directly, so one resource covers both branches. `disconnect` still runs afterward in the existing `finally`. If parse throws, the stream is closed before the exception propagates. A test should check that the stream handed to the parser is closed after both a successful parse and a failing one, for both gzip and plain bodies.